The festival screens still call the old festival model's accessors: getShows, getId, getDateRange and getLogoUrl. The festival model now exposes its data under different names. The discover page and its sibling fragments need to use the current model so they build and keep showing the lineup and logging views.

The discover fragment does two things with the festival. It fills the grid adapter through adapter.loadShows(festival.getShows()). In setUserVisibleHint, when the page is visible and festival is non-null, it logs a view with Analytics.trackView(festival.getId(), festival.getName()). The festival model is moving to a shape where the shows come from getLineUp() and the identifier from getFestivalId(). So here I only swap those two calls, and getName stays as it is. I could add old-name shims on the model, but that would keep two vocabularies alive. The sibling fragments are being moved to the same names anyway.

The null guards stay as they are. The grid still loads only when festival is set, and the view is still logged only when the page is visible and festival is set. Whether the adapter's loadShows already takes the element type that getLineUp returns still needs checking. The shows fragment iterates it as Festival2, so the adapter probably has to change with it. Once the build passes, a test should confirm that the grid gets the full lineup. It should also confirm that trackView receives the new ID when the page becomes visible.